The Room adapter classes across the session, beats and recent-activity code extend and import base types from a mix of non-standard packages (storage, room, database, sqlite) that don't match the real Room and SupportSQLite APIs. They should all build against the actual androidx Room database, adapter and statement types, so the DAOs and background tasks share one consistent persistence API and compile against the library.

MultiInsertAdapter serves four tables off one flag: 0 is session_custom_table, 1 is session_custom_beat, 2 is beat_custom_table, anything else is recent_activity_table. Today it extends RoomEntityAdapter, takes a SqlDatabase in its constructor (passing 1 to super), and overrides bind with a sqlite.SupportStatement. Those names don't correspond to the androidx Room types the rest of the stack expects. The sibling adapters use the same name, RoomEntityAdapter, but import it from different packages (storage, room, database). SessionCustomTask casts the DAO's database and adapter fields to these types. Since this adapter inserts, the right base is androidx.room.EntityInsertionAdapter, with androidx.room.RoomDatabase for the constructor and androidx.sqlite.db.SupportSQLiteStatement for bind. Only the types change; the binding logic and flag dispatch stay as they are.

The other adapters need the same switch. SessionCustomUpsertAdapter goes to EntityInsertionAdapter. BeatCustomMutationAdapter and RecentActivityUpdateAdapter go to EntityDeletionOrUpdateAdapter. Helper methods such as bindEntity, bindValues and bindBeat take the new statement type. SessionCustomTask's casts become RoomDatabase and EntityInsertionAdapter, keeping the transaction and finally structure. I still need to check the remaining callers for leftover references to the old packages. A test should pin down that each flag binds its own entity type and that a mismatched entity still throws ClassCastException.